Saving an edited day leaves background threads running for good. The worker thread that saves the day never leaves its looper, and the Timer that finishes the edit screen never stops its thread. Both should end once the screen is finished, so repeated saves do not pile up idle threads.

SaveDayCoroutine runs on a worker thread and calls Looper.loop() to keep that thread in a looper, because the toast and the follow-up block need one. Before that, it creates a Timer and schedules FinishTask for 200 ms later. FinishTask runs on the Timer's own thread, not on this looper. Nothing ever quits the looper, so the worker stays blocked in loop() and never returns. The Timer is never cancelled either, so its thread also stays alive.

I want to leave FinishTask unchanged and schedule a second TimerTask on the same timer with the same 200 ms delay, right after it. It should then run after FinishTask. That task cancels the timer, which is allowed from inside a task, and calls quitSafely() on the Looper.myLooper() captured on the worker thread. quitSafely, rather than quit, lets messages already queued, such as the toast, still be handled before loop() returns. The EditDayTest save test should wait until no new thread with SaveDayCoroutine or java.util.TimerThread in its stack is still alive.